If the player leaves the ending screen before the credits appear, the delayed start still fires afterwards: the credit music begins and the credits are shown on a screen that is already gone. Leaving early should cancel everything pending, so no music starts.

Today EndingActivity posts its delayed work through a Handler created as a local variable, both in onCreate and in the animation-end branch. onDestroy only releases mediaPlayer. The runnable that starts the credits and their music, which the test comment places 2.5 s after the start, stays queued, so it probably runs after destruction and creates a player nobody will release. I will keep the Handler in a field, assign it at both places, and in onDestroy call removeCallbacksAndMessages(null). I will also cancel sunAnimators, since the endless sun turn should stop with the screen. I still need to confirm that handler is always assigned before onDestroy can run. Otherwise the removal call needs a null guard.

In StoryActivity's cleanup, the service is stopped only when musicService is set. unbindMusic and the sound pool release move into their own try block, so they run even when the connection was never made or stopping it throws. The test builds EndingActivity, runs setup, then pause, stop and destroy. It advances 3000 ms with Host.run. It then checks by reflection that mediaPlayer is still null and that credit_layout is still INVISIBLE.